The result types ApiSuccess, ApiLoading and ApiResult are generic, and the bare type checks and casts against them in this coroutine and across the code base no longer compile. The call sites need to build again without any change to how success, error and loading outcomes are handled.

This object matches on ApiSuccess in three places: collecting awaited upload jobs into uploaded, unwrapping a single uploadAttachment result and casting data to UploadedAttachment, and building the updated workspace state from result.data. Each uses the raw class name. Since the result classes are generic, Kotlin probably cannot infer the type argument from the subject of the when, and wants it spelled out. ApiError and ApiFailure seem to take no type argument, so they can stay as they are. The fix is to use star projections (ApiSuccess<*>, ApiLoading<*>, ApiResult<*>) everywhere. Naming a concrete type argument would be an unchecked cast, so I avoid it and keep the existing explicit casts on data.

Under a star projection, data reads as Any?. Casting to UploadedAttachment and the null and Collection<*> checks still work. I still need to check that uploaded accepts that element type. The other call sites (ApiCallCoroutine, ActionCoroutine3, TeamInboxTask and the rest) need the same edit. The test is that the project compiles and that the success, error and loading branches behave exactly as before.